When a second track is requested while the music thread is still building and starting the previous one, for example the battle track arriving just after the field track, the request can be silently dropped and the old track keeps playing. A later request should always win: the new track should load and loop forever, and a bad id should still not be retried on every pass.

In the player thread's loop, run copies musicId and loopCount and calls stopMusic, which the comment says clears the request. It then builds and starts the player and sets musicId to -1 at the end. Any playMusic call made during createPlayer or start is wiped by that final reset. musicId is also a plain field, so the thread may not see a new value promptly. And playMusic writes the id and the loop count as two separate steps, so the thread could pair a new id with an old loop count. I could simply move the reset earlier, but that still leaves a gap between reading the fields and clearing them. So I make musicId volatile, mark both playMusic overloads synchronized, and in run read the id and loops, call stopMusic and clear musicId inside one synchronized block. A request made after that block waits for the next pass. A failed load still leaves the request cleared, so a bad id is not retried.

The existing test only checks that musicId returns to -1, and that passes even when the request is lost. The new test waits until the field track's player exists, then requests BATTLE_MUSIC. It asserts that a different player appears whose loop count, read through reflection as iLoopCount, is -1.